The plug-in's PrintLog writes its own daily log file with separate code and silently loses every message when the log folder does not exist yet. Plug-in logging should go through the shared log writer that the cashless library already provides, so the behaviour is consistent, while still landing in the plug-in's own log folder.

Today PrintLog logs to Logcat, then opens a FileOutputStream in append mode on "log-MM-dd.txt" under the plug-in's FILE_PATH_LOG and writes an "HH:mm:ss msg" line. It swallows every exception, and it never creates the folder, so on a fresh device nothing is written. The base class's WriteLog already builds the same "log-MM-dd.txt" name and calls mkdir on its root when the root is missing. However, WriteLog(sBody) reads the base class's own FILE_PATH_LOG. A static field with the same name in the subclass does not override it, so a plain call from the plug-in would write into the library's folder.

So I give WriteLog a second overload that takes the folder and keep the one-argument version delegating with the base FILE_PATH_LOG, which leaves existing callers alone. PrintLog then calls WriteLog(FILE_PATH_LOG, msg) and drops the now-unused imports. mkdir creates only one level, so missing parent directories probably still need a look. I also need to check the base writer's line format, since it may differ from the old "HH:mm:ss" prefix. A test should pin down that PrintLog creates a missing folder and writes the message there, not in the library's folder.